The send and receive services and the file request handler have leftover clutter that makes them harder to trust and maintain. Each service's startup builds server objects that are thrown away at once. The connect handler parses the request path and ignores the result. Every response is cast to the library's concrete response class before sending text or files, which ties our code to an implementation detail and would fail if a different response type were ever passed in. The cleanup should keep all connect, summary and file-transfer behaviour exactly as it is today.

Right now `SendService.onCreate` registers the file broadcast receiver and then runs `new LocalFileServer()` without keeping the result, before building the `AsyncHttpServer` it actually uses. `ReceiverService.onCreate` ends with both `new LocalFileServer()` and `new AsyncHttpServer()`, and neither object is stored. In the `/connect` branch of `onRequest`, `Uri.parse(path)` is called and its value is dropped. The real parameters come from `request.getQuery()`. Every reply, whether the JSON strings built by `CommonUtils.toJson` or the files sent from `files0` to `files3`, goes through a cast of `response` to `AsyncHttpServerResponseImpl`. `FileRequestHandler` does the same cast before `sendFile`.

The casts are not needed. `send` and `sendFile` can be called on the `AsyncHttpServerResponse` type the callback already receives, so calling them on the interface does the same thing without depending on the concrete class. It also removes a hidden `ClassCastException` risk if the library ever hands us a wrapped or different response. With the casts gone, the `AsyncHttpServerResponseImpl` imports in both files are unused and can go. In `SendService` the `Uri` import also goes once the stray `Uri.parse` call is removed.

The discarded constructions need more care than the casts. A bare `new AsyncHttpServer()` that is never stored has no routes and is never told to listen, so dropping it in `ReceiverService` is harmless, and its import can go too. `new LocalFileServer()` is less certain. Before I delete it I need to check that its constructor doesn't start a listener or register something that the send or receive flow relies on. If it did, removing it would quietly break transfers. If it does bind a port, two services constructing it could also be fighting over that port, so removing the stray copies is probably good either way. `ReceiverService` keeps its `LocalFileServer` import, so it probably uses that class properly somewhere else. I'll leave that import alone and only drop the orphan call in `onCreate`. In `SendService` the import can go along with the call.

I thought about keeping the casts and adding `instanceof` guards, but that adds code to protect against a problem the interface already avoids. I also thought about using the parsed `Uri` to read query parameters instead of `Multimap`. That would change how `ip` and the other values are read, which goes beyond a cleanup, so I'll stay with `request.getQuery()`.

Edge cases are few because the behaviour should not change. The `/connect` reply should still be `{"code":0}` followed by the `CONNECT_SUCCESS` broadcast with `isSend`. The summary reply should still count null contacts as 0. In `/getFileDetails`, the index bounds checks (`size() > index`) and the progress value `(index+1)*100/size()` stay exactly as they are. Only the receiver of the `send`/`sendFile` call changes. The apps and contacts cases still send JSON and report 100.

A test should start the send service, hit `/connect` with an `ip` query parameter, and check the JSON body and the broadcast. It should then request file details for an index inside the list and one past its end, checking that the first streams the file bytes and the second sends nothing from that branch. `FileRequestHandler` should still serve the file built from `config.directory` and `config.fileName` on every request. The receiver service should also be checked to confirm it still starts and receives files now that its stray server objects are gone.